When I turn a photo and then reopen it in the full-screen preview, the preview shows the untouched original instead of the turned version I chose. The preview should show the version that will actually be posted, so that what I see matches what I picked.

Right now ImagePageActivity always decodes the bitmap from the original path, whether or not the photo is selected. SessionState.postedActivity.selectedImages appears to map each original path to the copy that was chosen, which is a turned file once the user has turned it. So a selected, turned photo previews wrongly. The fix is at the decode call: when the photo is selected, decode the path that selectedImages maps it to, and otherwise decode the original path. This reuses the `selected` flag the activity already uses for the tick drawable, so I add no new state.

An unselected photo has no entry in the map, which is why that case keeps the original path. A selected photo that was never turned probably maps to itself and shows as before, but I'll confirm that. The test reopens the preview with the same intent after ticking the photo and pressing done. It pins the bitmap's size to the turned dimensions, 30x40.